The string-builder helpers in CommonUtil have overlapping, inconsistent names: builderOf, builderOfConcat and concatBuilder do nearly the same job. Callers cannot tell which to use. The helpers should have one clear naming scheme, and every caller should move to it without any change to visible text.

In HorizontalNumberPicker the over-limit toast is built in two places with CommonUtil.builderOf("亲，已超出限购数量! 限购").append(limit).append("件"). One is in the input check, where limit caps the value. The other is where the message only names the limit if limit is non-null, positive and at most max; otherwise it keeps "亲，没有更多的货物了!". Nothing here is broken. The problem is the helper names. Other callers use builderOfConcat and concatBuilder for what looks like the same "start a builder from two pieces" helper, and isTextUnset and loadDrawable read oddly next to what they do.

I'm renaming instead of adding aliases, because aliases would keep the duplication I want to get rid of. builderOf becomes newBuilder, and both concat variants become builderWith. I still need to check that builderOfConcat and concatBuilder really behave the same before I merge them. Every call site in the project has to move in the same change, or the build breaks. In this file that is only the two toast messages, and their text must stay exactly the same. A test should pin down the full limit message for a given limit, and the fallback message when limit is null, zero or above max.